The comment-picture upload task can hang. When the task takes the path that does not start the compress-and-upload work, the worker thread still ends up waiting on its lock, and probably nothing wakes it, so the task never finishes, never reports, and the local temporary directory is never cleaned up. The task should block only while compression and upload are actually running, and otherwise continue to the end. Deleting the temporary directory also goes through the display/density helper. It should use the project's shared file utility, along with the relocated app constants.

Inside the locked section, the task either starts the compress step, whose callback goes on to call `uploadImages`, or falls into an else branch. In the else branch it calls `this.locker.notifyAll()`, and then, on both paths, it calls `this.locker.wait()`. Calling notifyAll before our own wait does nothing for us. In the else branch no callback was started that could notify the locker later, so the thread probably parks indefinitely. The code that follows, including the `DensityUtil` deletion of `dirFile` and the result reporting, never runs. The trailing comment says it plainly: we block "until the compress and upload callbacks notify the locker", and those callbacks exist only on the first path.

The fix is to move the wait into the branch that registers the callbacks, and to drop the else branch with its pointless notifyAll. Then the non-upload path falls straight through to the cleanup and finish logic. I considered keeping the wait and adding a flag or notifying from somewhere else, but that adds state to work around a wait that should not happen at all. I still need to check that the callbacks notify the locker on both success and error, because otherwise the upload path keeps the same kind of hang.

Alongside this, every `DensityUtil.deleteFile(dirFile)` in the success, error, "dir can not make" and Throwable paths switches to `FileUtils.deleteFile`. The `AppConstants` import moves from `common.constants` to `common.config`, matching what the splash view, mark deleter, migrator and `BasePagination` now use. I should confirm that `FileUtils.deleteFile` handles directories recursively, as `BasePagination.clearCache` and `MarkDeleter` rely on, since `dirFile` is a directory. A test should pin down that the no-upload path returns without blocking and removes the directory, and that the upload path still waits for the callbacks before reporting.